The chat screen no longer builds against the rest of the chat code. Its touch, menu and event classes, plus some Java callers, expect the activity to expose certain fields and helper calls under names it does not offer. The view model now hands out its events as a flow. The app-wide coroutine scope has been renamed. Message and contact fields such as type, transfer, delivery and gender are no longer plain Ints. The chat screen should compile and keep its current behaviour: paging, seen receipts, reply bar, recording and typing status.

Right now ChatActivity keeps its touch state in `firstTouch`, `trackingX`, `trackingY`, `touchHandled`, `startX` and `startY`. It keeps its unread count in `unread`, and the edit-text size animation in the lateinit `animator`. The lazies `messages` and `attachments` are built from `ChatActionLambda`. It observes `viewModel.events` as LiveData. It launches media sends and seen receipts on `App.scope`. It compares `message.type`, `message.transfer`, `message.delivery` and `contact.gender` directly against Int literals, and reads `isChatMessage` as a property. Every one of the last three now fails to resolve or type-check against the code around it.

The callers use different names from the activity: `flagH`, `flagI`, `flagK`, `flagM`, `touchStartX`, `unreadCount`, `messagesLazy`, `attachmentsLazy` and so on. Renaming the activity's own fields would spread through every place that already uses the current names. So I add thin properties that read and write the existing backing fields. That keeps one source of truth, and both name sets see the same state. `flagN` and `suppressTypingStatus` have no existing counterpart, so they become real fields. `suppressTypingStatus` starts true, meaning no typing status goes out until the input first gets text. The helper calls work the same way as one-line forwards: `requestRecordAudioPermission` and `setRevealState` both go to `requestRecordPermission`, `runAction` goes to `runAndHideKeyboard`, `showReplyPreview` to `showReply`, and `markDeliveredUpTo` to `markMessagesSeen`. No logic is duplicated. Java code reads `layoutManager`, `fontStyle`, the scroll listener and the two touch listeners as plain fields, so those get `@JvmField`. An explicit `getLayoutManager()` covers the callers that use a getter. The activity also has to implement `app.chat.appearance.LazyInitializer`. What that interface requires still needs a look.

The view model's `events` is now a `Flow<Any>` built from `userFlow.asFlow()`, so `observe` no longer applies. I keep the same `ChatEventHandler(this, 3)` observer and hand it to `utils.FlowUtils.collect` with the activity as owner. That way the handler code stays untouched. I still need to confirm that `collect` ties collection to the activity's lifecycle, as `observe` did, so events don't arrive after destroy. `App.scope` becomes `App.appScope` at all three launch sites, with the dispatchers unchanged.

For the numeric fields I add `.toInt()` at the point of comparison. I do not widen the entity types, because other code probably depends on their current width. The checks stay exactly as they are. Type 16 and the other fixed-string types take their branch. The seen scan walking down from the position stops at delivery 4 or 3, and only considers messages with transfer 2 that are chat messages. Gender 1 picks the first background. `isChatMessage()` becomes a call.

There are some edge cases. The `messagesLazy` and `attachmentsLazy` views are unchecked casts of the existing lazies. The cast does not force initialisation. `attachmentsLazy` is a `@JvmField` val that captures `attachments` at construction, so it must be declared after `attachments`, which it is. `messageEditTextSizeAnimator` reads the lateinit `animator`, so callers touching it before setup would throw, the same as today. The companion constants `VERSION_CODE` and `DEFAULT_INDEX` are both 0 and only satisfy callers that reference them.

Tests should pin down that writes through the alias properties show up in the original fields, and the other way round. The seen scan should still stop at delivery 3 or 4 and only send receipts for user contacts. The reply bar should still pick its branch by type. An emission on the view model's user flow should reach `ChatEventHandler` once while the activity is started.